The graph node classes are full of redundant casts. Children fetched from mNodes are cast to IDefaultGraphNode, and lookups such as getFirstChild are cast to their own result type. These casts clutter the code, trigger IDE warnings and hide which collection types the code actually relies on. Remove them without changing behaviour.

In IndicatorActionBranchErrorNode, when the node has children, the start port for the closing GraphLink comes from the last entry in mNodes. The code casts that entry to IDefaultGraphNode before calling getOutputPort(). The same cast appears in ServiceNode, FlowBranchNode, FlowGraphNode and SwitchGraphNode. Dropping it compiles only if mNodes is declared with IDefaultGraphNode, or a subtype, as its element type. The same holds for the return types of getCorrectModel, getIndicatorNode and the generic getFirstChild. I still need to confirm each of those declarations before relying on them. Once the cast is gone here, the IDefaultGraphNode import becomes unused, so I remove it.

I am not adding a typed helper for reaching the last child. The job is only to delete redundant casts, not to add API. Nothing changes at runtime. The branches for empty versus non-empty children, and the GraphLink construction, stay as they are. A test should confirm that a node with children still links from the last child's output port, and that an empty node still links from the fallback port chosen in its empty branch.